The Database helper class has several small robustness bugs. The `updating` flag set on one thread may not be seen at once by threads asking for connections. If configuring a fresh connection fails, that connection leaks. Closing a result set stops at the first failure and leaves the statement or connection open. The retry loop throws NullPointerException on an SQLException with no message. An interrupt during a retry wait is swallowed, leaves the statement open, and the method returns 0. The numeric-class check looks for BigInteger under the wrong package, so BigInteger values are not treated as numbers.

Today `updating` is a plain boolean, and its comment says outright that a change on one thread may not be seen at once by another. The field exists to hold back views while an update runs, so a stale read defeats its purpose. Making it volatile fixes visibility. I am not adding a lock because the field is only set and read as a flag, with no compound update. I will rewrite the comment to match.

The connection-opening method declares `conn` without initialising it, fetches it from `oltDataSource`, and then calls `setReadOnly` and `setAutoCommit`. If either setter throws, the catch logs and rethrows, and the connection is lost. I will initialise `conn` to null and call `closeConnection(conn)` in the catch before rethrowing. If `getConnection` itself throws, that call receives null, so I still need to confirm that `closeConnection` tolerates null. The result-set close does `rs.close()`, `stmt.close()` and `conn.close()` one after another, so any failure skips the rest. Nested try/finally makes each close run regardless, and the outer catch for SQLException stays as it is.

In the update retry loop, the retry test calls `getMessage().indexOf(...)` straight away, so a null message throws NullPointerException, as the comment admits. I will read the message once and check it for null, so a message-less error falls to the rethrow branch like any other. The interrupt handler only sets `retryCount = 0`. The existing comment says the method then returns 0 with the statement still open, which hides the failure. Setting `retryCount` alone would not help. Instead I will restore the interrupt status, close the statement with `closeStmt`, log, and rethrow the original SQLException, matching the non-retry branch. Restoring the interrupt matters because callers may rely on it.

The numeric check compares against "java.lang.BigInteger", which does not exist. The correct name is "java.math.BigInteger". Tests should check four things. A configuration failure after `getConnection` must close the connection. If `rs.close()` throws, the statement and connection must still close. An SQLException with a null message must be rethrown rather than turn into NullPointerException. A thread interrupted during the retry sleep must get the SQLException, keep its interrupt flag, and have its statement closed. A further check that BigInteger counts as numeric is worth adding.